The `send` method in BasicStatReporter carries needless noise. It builds a one-use local for the JSON media type and calls `toString()` on a String when forming the request URL. The same clutter appears in sibling classes. I want it tidied so the code is easier to read, with no change to the requests that go out.

Right now `send` logs the event and payload, then parses "application/json; charset=utf-8" into a local named `JSON`. It passes that local once to `RequestBody.create`. It then builds a POST to the log endpoint by concatenating `event.toString()` onto the base path. Because `event` is already a String, that call does nothing. The `JSON` local only adds a name in upper case, which looks like a constant but is not one.

I will inline the media type parse into the `RequestBody.create` call and drop the `toString()` on `event`. The body, the header, the URL and the callback all stay the same. One edge case is a null `event`. The old code would throw on `event.toString()`, while the new concatenation would add "null". Callers probably always pass a literal such as "startup", so this is worth a quick check. `StatManager.send` has the same pattern and gets the same cleanup, as do one-use locals elsewhere. A test should confirm that the request URL and JSON body are unchanged for a given event.